The USS use cases, such as ConfirmSigning, import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder. The DI switching provider imports the same type as the single letter y. These aliases hide a common coroutine type behind unfamiliar names and make the code harder to read. Use the plain CoroutineScope name everywhere.

In ConfirmSigning, the invoke parameter `scope` is typed as CoroutineScopeHolder. That name is only an import alias for kotlinx.coroutines.CoroutineScope, so anyone reading the signature has to jump to the imports to learn it is an ordinary coroutine scope. The same alias appears in NotifySupport, GetKeys, AcceptPolicyAgreement, Reject, IsPolicyAgreementAccepted, GetDocument, GetFilterParams, InitSigning and DownloadFile. SwitchingProvider goes further and casts applicationScopeProvider.get() to `y`. I am not adding a typealias or a wrapper. The aliases add no type distinction, so the right fix is to import CoroutineScope directly and use that name.

The types stay identical, so callers, the launchCatching calls and the DI wiring behave exactly as before. I still need to check the other usecase files for the alias, and check for any local name that would clash with CoroutineScope. A successful compile is the real test. Existing use case and view model tests should pass unchanged.